Three test classes each have their own private helper that keeps running the app until a view appears, because backend answers arrive on other threads. The helpers differ in how many times they retry, how long they wait and what they do when the view never comes. The wait should be one shared behaviour on the test driver, used the same way everywhere.

ConfigureDietActivityTest has a private await(id) that tries driver.find up to 20 times and calls driver.settle between tries. If the view never comes, it returns silently. HistoryFragmentsTest's waitFor loops on a 5000 ms clock, and ChatFragmentTest's shown tries 30 times and then throws an AssertionError. So the same need is met three ways, and a slow machine can make one test flaky while another passes. I'll move one version onto AppDriver as await(idName). It uses the 30-try count, settles between tries and returns the found View, or null if none appears. Returning the view means callers can ignore it where a later click already fails loudly, as in openConfig and the reload check here.

Callers that need a clear failure wrap the call in assertNotNull with the id as the message, as ChatFragmentTest will. That costs the diagnostic dump of top, texts and fragments that shown used to print. In this class, the later driver.click("folder", 0) still surfaces any missing view, so moving from 20 tries to 30 only gives slow backend answers more time. The tests themselves are the check: their assertions stay the same.